The banner handling in the ad controllers uses single-letter locals such as `c` and `b` for the container and the banner view. This makes the attach and teardown paths harder to read and review. Give these locals descriptive names, with no change in behaviour.

In StartAppAdManager, the banner load callback reads the weakly held `bannerContainer` into a local `c`. It adds the banner only if `c` is non-null and still attached to a window. The teardown path clears `bannerContainer`, copies `banner` into `b`, nulls the field, then detaches `b` from its parent inside a try that swallows any Throwable. The logic is fine; only the names are terse. I'm renaming `c` to `container` and `b` to `view`. I'm not reusing `banner` because that is already the field name, and shadowing it would blur the point that the field is cleared before the local is used.

The same cleanup applies in AppLovinAds.destroyBanner. There the field is `bannerView`, so the local can be `banner`. Any other controllers with the same pattern probably want the same treatment. Order of operations, null checks and exception handling stay exactly as they are. Existing tests for attach-only-when-attached and clear-before-detach should pass unchanged.